The new-order screen works, but its code is hard to read. The method that submits a new order is called requestChangeOrder, though it creates an order and never changes one. Its locals have meaningless names (s, s1, s2, text, text1), and so do the running sum in gettotal (m) and the response parameter in sucCess (hrr). The last parameter of createContentView is named cacheFilePath, which it does not hold. Please give these clear names so the order flow can be followed and reviewed safely. Nothing about how orders are built or submitted should change.

The order flow in this fragment is easy to misread. The submit handler checks the invoice type and the invoice fields, then calls requestChangeOrder with companyId, contacts_id and contacts_user_id from four branches. That method fills an InvoiceParamModel and rebuilds listModels1 from the on-screen list. It then calls mApi.createOrder with response code 6, and sucCess handles that code by finishing the activity. Nothing in it changes an existing order, so the name points readers the wrong way.

Inside the method, s, s1 and s2 hold the receive address, receive person and receive phone. text and text1 hold the express name and express number from tvSendname and tvSendno. Because these are passed positionally into a long createOrder call, opaque names make it hard to check that each value lands in the right slot. I'll rename the method to requestCreateOrder and the locals to address, receiver, phone, expressName and expressNo. Every argument to createOrder stays in the same position, including the trailing "1", "0", 6, "1". The four call sites and the two comments that mention the old name must change with it. The method is private, so its callers should all be in this file, but I'll search for the old name anyway.

In gettotal, m becomes sumPrice. The loop, the priceFormat calls, the shared assignment to total and amount2, and the empty catch all stay the same. In sucCess, hrr becomes data, in the signature, the super call, the null guards and the casts for cases 0, 6 and 7.

The risk with a rename like this is shadowing. If the fragment has a field called data, address, phone or receiver that code inside these scopes reads on purpose, the new local or parameter would silently hide it. That needs a look before I settle on the names. Case 0 in sucCess and the runnables in cases 6 and 7 are the places to check most carefully. Any use of the old names inside anonymous Runnables has to be renamed too, or the code will not compile. If there is a clash, I'll choose a different name rather than let behaviour drift.

The last parameter of createContentView becomes tag. The body only inflates R.layout.fragment_new_order, binds ButterKnife and returns the view, so the name has no effect here. I'm making it match the neighbouring fragments, which are being given the same name in this sweep. I'm only renaming; I'm not also tidying logic, such as the empty catch in gettotal or the redundant null checks in cases 6 and 7. Mixing behaviour changes into a rename would make review harder, so those can be handled separately if wanted.

There is no new behaviour to test. What a test should pin down is that nothing moved. Triggering the submit with a filled personal, enterprise or proprietary invoice should still call createOrder with the express name, express number, total, company id, goods list, contact ids, then address, receiver and phone, in that order. Code 6 with returncode "1" should still finish the activity. gettotal with quantities 2 and 1 at prices "10.5" and "3" should still put 24.00 in total, amount2 and both price labels. A non-numeric price should still leave them unchanged.